When several tests run in one process against the backend, later tests show images through the Application and screen density of the first test, because the image loader keeps its state. Each test should start with fresh image-loading state that matches its own app and density.

Right now `useBackend` in `Host` calls `pointRouterAtThisApp()`, which probably re-points the router at the current Application. It also swaps out the crash handler. But Glide is a singleton: after its first use it holds the Application it was built with, and that Application's display metrics. A test that sets a different density later still gets bitmaps sized for the first one. I'll call `Glide.tearDown()` right after repointing the router. The next `Glide.with(...)` then builds a new instance from the current context. That is simpler than resetting Glide's static fields by reflection the way the router is handled, and it uses Glide's own supported reset.

The teardown has to happen before the new test touches any image. It must also not race with the earlier test's activities still loading. The driver change that destroys the previous test's activities when a new driver is made should cover that, though the order of those two calls still needs a look. A test should run two cases with different densities in one process and check that the second one's loaded images match its own density.